When a video feeds load has nothing cached, it reads the ttc and exclude ids from the database and races that read against a timeout. Once one fetch has timed out, every later load with an empty cache waits out the full timeout again before it requests, even when the database answers at once. Separately, if the fetch finishes just as the timeout fires, both sides can send a request, so one load produces two. Each load should issue exactly one request, as soon as either its own id fetch finishes or its own timeout fires.

When `cachedCampaigns` is null or empty, `load2` starts a `TtcFetchTask` thread and posts a timeout task on the main-thread handler. The fetch thread reads the ids. If `ttcIdsTimeout` is already set, it returns without sending anything. Otherwise it removes the timeout callback, sets `ttcIdsFetched` and sends message 1. The timeout task does nothing if `ttcIdsFetched` is set. Otherwise it sets `ttcIdsTimeout` and sends message 2. Whichever side goes first is meant to own the request.

The first problem is that I can find no place where either flag is cleared before a new fetch. After one timeout, `ttcIdsTimeout` stays true. On the next empty-cache load the fetch thread returns early even when it is quick, and the request waits for the timeout. The same holds the other way round: a `ttcIdsFetched` left over from an earlier success makes a later timeout task do nothing. If that later fetch is stuck on the database, nothing is ever sent. So I clear both flags on the main thread right before starting the thread. `Thread.start` and the handler post both happen after those writes, so the new thread and the timeout task see the cleared values.

The second problem is a race in the fetch thread. It removes the timeout callback before it sets `ttcIdsFetched`, and removing a callback cannot stop a timeout that is already running on the main thread. That timeout reads the flag as false and sends message 2, while the fetch thread goes on to send message 1. The check by the timeout task is also a plain read and write of fields that are not volatile, done on two threads. Making the fields volatile would fix visibility but not the check-then-set, so each side would still be able to pass its check before the other sets its flag. I want a single critical section per side, on a lock both share. I'm using the adapter instance, `VideoFeedsAdapter.this`. Inside it, the timeout task checks `ttcIdsFetched` and sets `ttcIdsTimeout`. The fetch thread checks `ttcIdsTimeout`, removes the callback and sets `ttcIdsFetched`. Whichever enters first wins, and the other sees its flag and returns, so exactly one of message 1 or message 2 goes out. The `sendEmptyMessage` calls can stay outside the lock, because the decision is already made. The doc comment on `TtcFetchTask` needs updating to say that the flags are now guarded by that lock.

One edge case is a fetch thread left over from a timed-out load. It may still be running when the next load resets the flags, and it could then act on the new fetch's state. In the test below the old thread finishes before the second load begins. Whether an overlap like this can happen in practice needs a look, and nothing here is meant to rely on it. The ids a losing fetch gathers stay in the fields, as before.

The test should make the first fetch outlast its timeout. Holding the `DatabaseProvider.class` monitor around the first `load2` blocks the fetch, and idling the main looper for 90 seconds fires the timeout. The test releases the lock, waits for the first failure event and lets things settle. Then it calls `load2` again without advancing the looper, expects a second event, and checks that the server received exactly two requests. Before the change the second load would hang until the timeout was idled again. A request count above two would point to the double-send race.

The other files in this change deal with unrelated issues, such as a volatile singleton, deleting a half-written HTML file and skipping a failure report when the resource path is empty. Nothing in this adapter depends on them.